In the discipline options list, a scrolled or reused row can still show the previous discipline's checkbox state and coefficient/hour-credit values next to a different discipline name. Each row should start unchosen, with empty, disabled fields, so users never see or submit values belonging to another discipline.

Right now the view holder's Feed in ContenuDisciplinesOptionsAdapter only sets libelle from item.getDiscipline(). The checkbox, Coef and CredHoraire are left as they were. RecyclerView recycles holders, so a row that was checked and filled for one discipline keeps that state when it is bound to another. Since the activity probably reads these fields back when posting, stale values could be sent under the wrong discipline. The fix is to reset the row on every bind. I uncheck and deselect the checkbox, clear both fields and disable them, which matches a fresh row where the fields only become editable once the box is checked.

A fuller fix would keep per-position state in the adapter and restore it on bind. That is more than this list needs, and the OK handler probably reads the values from the views, not from a model. There is one edge case. If the checkbox listener is attached before Feed runs, setChecked(false) may fire it, so I still need to check the listener order in the holder. A test should recycle a filled, checked row and bind it to a new item, then assert that the box is unchecked and both fields are empty and disabled.